Completion after a member-access dot at the end of a line inside a method body has no test. Typing "this." or "who." mid-edit should give a single clear error, keep the rest of the method parsed, and still offer members of the class or the string type.

The class tests check top-level completion and class labels, but nothing covers a half-typed member access inside a function. That is the common editing case: the user types "this." and stops, with real statements below. If the parser dropped the whole function body at that point, the method would lose its lines, and completion after the dot would find neither the class members nor the types of the parameters. As far as I know no other code needs to change, so this is about pinning the behaviour down with a test.

I'll open a small Box class whose grow method has "this." and "who." on their own lines, followed by a return. The test should check that the first diagnostic reads "Expected a name after '.'." at range (4,12)-(4,13). It should check that completion right after "this." returns exactly size and grow, in that order. And it should check that completion after "who." includes the string method trim, which proves the parameter's declared type is still known. The return line after the broken dots is the point of the case: it shows that recovery moves on to the next statement and does not swallow it.